The text options panel's tab listener no longer matches the tab bar it listens to. It still targets an old listener interface and an old layout-refresh call, so the panel does not build. Switching text-box tabs should again record the chosen tab and re-lay out the panel.

TextBoxTabListener implements LTabBar.OnTabListener. In onTabSelected it stores the index as the "TextBoxTabIndex" string option and then calls WidgetFactory.refreshLayout on the host's rootLayout. LTabBar now declares TabListener, with onTabSelected(int, String) and onTabReselected(int, String). TabClickListener loops over TabListener and calls onTabReselected for clicks on extra items past tabCount, passing the index among the extras. So the old interface name no longer resolves. The layout helper on WidgetFactory is probably now layoutChildren, which I still need to confirm.

I only rename the types and calls and keep the behaviour as it is. The stored option and the re-layout of rootLayout stay the same. The overridden method below onTabSelected has to match onTabReselected in name and signature, so I need to check it. Reselecting still changes nothing. A test should select a tab and check that "TextBoxTabIndex" holds that index as a string. It should also click an extra item and check that the option is left alone.